The add-role callback is spelled `onAddRoleCLick`, with a stray capital L. It appears in several listener interfaces and their implementations. It looks like a typo, it is easy to mistype when implementing the interfaces, and it breaks the naming pattern of the other callbacks. It should be spelled `onAddRoleClick` everywhere.

The misspelled `onAddRoleCLick` is declared in three places: `OnProfileSchedulingViewListener`, `OnHorizontalSlidingRolesViewListener`, and the listener interface inside `ProfileBottomView`. `ProfileSchedulingView` implements the sliding-roles listener and passes the call on to its own listener with the `user` it holds. `HorizontalSlidingRolesView` calls the method in two places, the inner listener and `onClick` for `rolesAddButton`. Both activities implement the scheduling-view version. The other callbacks are spelled normally (`onChatToUserClick`, `onInfoClick`), so this one is just a typo.

I am renaming the method rather than keeping a deprecated alias, because all the implementers are project code and can move together. The risk is a partial rename: any leftover `@Override public void onAddRoleCLick` stops compiling, but a method without `@Override` would compile silently and never get called. I still need to search the whole project for the old spelling, including anonymous listeners and layouts or reflection that use the name as a string. No behaviour changes. The compile is the main check, and a test can confirm that tapping the add button still reaches the activity callback with the right user.